The composer's location-products presenter no longer builds: its high-accuracy location request refers to the priority type as a member nested inside the location manager params class, and that reference no longer resolves. The presenter should request high-accuracy location exactly as before.

Right now `ComposerLocationProductsPresenter` builds its static `locationParams` by passing `FbLocationManagerParams.Priority.HIGH_ACCURACY` to `FbLocationOperationParams.builder`. That only works while `Priority` is a nested member of `FbLocationManagerParams`. The priority type probably now lives as its own standalone class in `com.facebook.location`, under the unusual name `FbLocationManagerParams$Priority`. So I need to import that class directly and reference `HIGH_ACCURACY` through it. I won't add a compatibility alias on the params class. Every caller should point at the one real type, and the `$` in the name is just what that type is called, even if the reason for it is unclear.

The behaviour stays the same: still a high-accuracy request, built once as a static field. After this, the plain `FbLocationManagerParams` import may be unused and needs a look. Other callers of the nested form probably need the same fix. A test should check that `locationParams` still carries `HIGH_ACCURACY` priority.